The Compose screens call shared helpers through names that say nothing about what they do: single letters and short codes on classes whose own names are just as unclear. Reading the channel list, the EPG, the rename dialog or the player means guessing which call creates state, which hosts an Android view, which obtains a focus requester and which starts or disposes an effect. This slows down every change and review. The wanted outcome is that each call reads by its purpose, using the familiar Compose names for these operations, with screen behaviour exactly as it is today.

Today ChannelListContent builds its row by passing the category list and channel list views to com.bumptech.glide.c_2.a, together with a focus-requester modifier, the composer and two zero flags. The rename dialog wraps the selected category's name in state with c_2.U, gets a focus requester from n.i0_2.g(c), and then calls d9.k0_2.q with that requester as key and a CallbackInvoker that asks for focus. The EPG remembers an array built from c_2.S(0) twice, c_2.U(false), c_2.U(true) and a HashMap of focus requesters. From the call sites these are clearly AndroidView, mutableStateOf, mutableIntStateOf, a remembered FocusRequester and LaunchedEffect, but the names hide that.

The problem is only readability. Nothing is broken at runtime, so the fix should not touch any argument, key, group id or ordering. Each call keeps its parameter list and position. Only the target name changes: c_2.a becomes AndroidView, c_2.U becomes mutableStateOf, c_2.S becomes mutableIntStateOf, the focus helper becomes helpers.ComposeHelpers.rememberFocusRequester and the effect call becomes runtime.Effects.LaunchedEffect.

I could leave the old methods and add well-named wrappers that forward to them. That would leave two spellings of the same operation, and new code could keep using the cryptic one. Renaming at the source means every call site has to be updated, and the compiler will point to any I miss. I keep AndroidView and the state factories on c_2 itself, since moving them would be a larger change. The focus requester and effect helpers move to holders whose names say what they hold.

I need to check the overloads. mutableStateOf receives a String, booleans, integers, a Long, null and an empty list across the screens, so it must still accept any Object the way U did. mutableIntStateOf must still return the int-specialised state that the EPG casts its array entries to. LaunchedEffect must still restart only when its key changes. That matters where the key is a remembered requester that should fire once, and where the key is a playback state or an episode list that should fire on each change. The other helper on d9.k0_2, n, is the disposable effect that PlayerScreen uses, and it becomes runtime.Effects.DisposableEffect with its onDispose behaviour unchanged.

Other files have to change in step. PlayerScreen uses the state factory, LaunchedEffect and DisposableEffect. CategoriesScreen uses the state factory, the focus helper and LaunchedEffect in its text field. MainScreen uses the focus helper and LaunchedEffect, and also the string-resource lookup a9.l_2.i3, which becomes ui.ComposeResources.stringResource. Its tab button call, d9.r0_2.a, is still unclear, and I am leaving it for a later pass. Probably other screens call these helpers as well, so I will search the whole project rather than trust this list.

Since behaviour must not move, the project compiling cleanly is the main check. Beyond that, tests should confirm a few things. The rename field takes focus once when it appears and commits through CategoryActionHandler. The EPG day and programme indices survive recomposition. The category view still gets the category focus requester, and the channel view gets the plain modifier. In the player, disposing the screen saves the current episode's position and releases the player.